In the case-shoot screen, tapping a photo that is already in the list and cropping it again adds a duplicate entry instead of replacing the photo in place. Re-cropping an existing photo should leave the list with the same number of photos, so that users do not end up uploading the same image twice.

Right now the crop result handler in CaseShootMainFragment (request code 6709) decides whether to add a new ImageItem by reading a "same" boolean extra from the result data. The crop activity probably never sets that extra for an in-place re-crop, so every successful crop appends tempPhotoUri as a new item, and the list grows on each re-crop. Instead of relying on that extra, I compare the crop's output, taken from Crop.getOutput(data), with tempPhotoUri. A new photo's crop returns the temporary file it was started with, and a re-crop returns the listed photo's own file. Once the new item is added I clear tempPhotoUri. Otherwise, because the added item's path is that same file, a later in-place crop of it would match again and add it a second time.

The test has to pin this down. After the first crop, with EXTRA_OUTPUT set on the result, I click the first grid item. I check that the re-crop intent's EXTRA_OUTPUT is the listed file's Uri, return that Uri, and assert imageItems still holds exactly one item.